The HTML layout code repeats the same "parse an integer attribute, fall back to a default if it is missing or unreadable" block for rowspan and colspan in table cells and for image height and width. I want this repeated parsing consolidated so the fallback behaviour is defined once and stays consistent.

In TabInfo.getCellInfo, rowspan and colspan are each read with getProperty. Each starts at 1, then a try block sets it to 1 when the property is null or to Integer.parseInt of the string, and a NumberFormatException is swallowed, leaving 1. FieldInfo.parseSpans has the same two blocks. HTMLCompositor does the same for an image's height and width, except the fallback is the current img.height or img.width rather than 1. I will call a shared helper, CSUtil.parseInt(string, default), in jet.cs, which needs an import in each file. I still need to look at that helper and confirm it returns the default for both a null input and unparseable text. Otherwise behaviour changes.

I am leaving border and the other numeric attributes alone. They still throw on bad input, and changing that is a separate decision. A test should check that a null, non-numeric, or numeric rowspan/colspan gives 1, 1, or the parsed value, and that a bad image width keeps the prior value.